When I tap two voice clips in the recordings list quickly, one after the other, only one of them ends up marked as read, or the wrong one is marked. Each tapped clip should be marked read on its own, so the unread state stays accurate.

In SoundFilesListAdapter, AsyncTaskSetSoundFileRead reads list.get(position) inside doInBackground. It marks that same row in onPostExecute. position is a shared adapter field, so it is read only when the task runs. A second tap before the first request returns changes which row both tasks touch, and the end of playback can reset position too. setSoundFileReadDAL is also an adapter-level field. That means the second task's request can replace the first's before the first task checks returnstate(). AsyncTaskShareFiles reads position the same way in doInBackground, so it has the same exposure.

My fix is to capture the row as a final field when each task is created, and to give each task its own setSoundFileReadDAL. I prefer this to passing position as an execute argument because holding the model itself also survives index changes. A test should tap row 104 and then row 103 right away, then wait until both data entries at 0 and 1 report IsRead.